The ad adapters extend a common base view, but each one imports it from a different package and uses its own names for the same things: the event builder, the ad instance handed to listeners, the event-sending helper, the request-id builder, and the load and error callbacks. The splash adapter is one of these. It cannot move onto the single shared base without being brought into line. I want it to build against that one base class and its agreed member and callback names. Its behaviour must not change: the same events, the same listener calls and the same error codes.

The splash adapter extends a base view imported from a package that no other adapter uses. It keeps its analytics builder in a field called `request`. It passes `adView` to the listener, sends analytics through `trackEvent`, builds source ids with `buildShowId`, and reports show data through `reportShow`. Its load callback gets `onError3` and `onSuccess2`. The ad dimensions come from `adSpec`. The interstitial, reward video and feed adapters are moving onto one base under `ads.base`, with a shared vocabulary: `eventBuilder`, `adInstance`, `sendEvent`, `buildRequestId`, `getSlotConfig`, `onFailed` and `fail`. This adapter has to follow or it stops compiling against that base.

The cause is drift, not a logic bug. Each adapter grew its own aliases for members the base already defines. Renaming inside this class alone, or adding bridging methods on the base under the old names, would keep the split alive. I would rather rename the call sites and keep one spelling everywhere. The view-data map helper also moves: `MapUtils.buildMap` becomes `DataCollector.extractViewData`, which takes the same two arguments, the container and the platform.

The one real trap is the name `request`. Today it holds the event builder. On the new base it refers to the incoming ad request, which is where `getAdWidth` and `getAdHeight` now come from in place of `adSpec`. I have to move every builder use over to `eventBuilder`. That covers the constructor assignment, `requestId`, `collectInfo`, `getPlatform`, and the `platform`, `codeId`, `ecpm` and `extValue` chain in the ad-info forwarder. One missed use would point at the wrong object. That would probably fail to compile, but it would be easy to misread. The platform check in the forwarder has to keep both of its guards: the null check, and the comparison against the decrypted constant. Only the field name should change.

The interface methods change name too. `showSplashAd` becomes `provide` and `reportError` becomes `fail`, to match the shared callback interfaces. The reward adapter already calls `fail(12400, ...)`. The bodies stay the same. The show path still swaps the internal callback only when `adShown` is false. The error path still sends the event with the message and then calls `listener.onError(12100, message)`. On the load side, both failure branches still post `onFailed` with 12100 to the container when one exists, and call it directly when not. The success path passes `getSlotConfig().getAdId()` and the splash ad to `onLoaded`.

I need to confirm elsewhere that the shared base really exposes `eventBuilder`, `adInstance`, `request`, `sendEvent`, `buildRequestId` and `bindPlatformInfo` with matching signatures. I also need to confirm that the callback interface declares `onFailed` and `onLoaded`. The argument order in `bindPlatformInfo(sourceId, codeId, revenue, platform)` should match the old `reportShow`. The `AdTracker` calls and their arguments are unchanged.

A test should pin down four things. First, dismiss, show and click each send exactly one event through the builder. Second, the listener receives the same ad instance in `onAdClose`, `onAdShow` and `onAdClicked`. Third, on show, the builder's request id equals the id built from the platform and show id. Fourth, the local extras carry the width and height from the ad request. On the failure side, a test should check that both load-failure paths deliver code 12100 through `onFailed`. It should also check that `fail` forwards its message unchanged to `onError` with 12100.